The work-list tests need to cover a station accepted through the check-pass screen and show that it stays on the completion list, marked finished. Doing that means attaching the four required photos, but the helper that taps a photo cell and the cell/photo id tables are closed to other test classes.

CheckPassTest already holds what I need. There is the `pick` helper, which taps a cell, feeds the picker a given number of stub photos and waits until a target view shows. There are also the `CELLS` and `PHOTOS` arrays pairing `R.id.rl1…rl1_four` with `R.id.img1…img1_four`. Right now `pick` is package-private and the arrays are private, so WorkTest can't reach them. WorkTest probably sits in a different package, since it imports CheckPassTest and CheckPass_Activity explicitly. I could copy the picking loop and the id tables into WorkTest instead. That would leave two lists of the four photo cells that could drift apart, so I'd rather open these up and reuse them.

I'm making `pick`, `CELLS` and `PHOTOS` public and leaving their behaviour alone. The private `open` in CheckPassTest stays private, because WorkTest opens CheckPass_Activity from the intent that home starts. The new WorkTest case should fill all four cells with one photo each, enter the opinion, submit, and then check that station 715 is still on the completion page, shown as finished.